The quick-response save listener still refers to library types and helpers through unclear names: a `o0_2` type from the RecyclerView package and a `StringExtensions` trim helper in a `text` package. The same names show up in other call-screen handlers. It should use the real RecyclerView adapter type and the standard Kotlin string trim, so the code reads clearly and compiles against the real libraries.

Right now `QuickResponseSaveListener` trims the dialog input with `StringExtensions.trim(...)` and types its adapter local as `o0_2`, imported from `androidx.recyclerview.widget`. Neither name says what it is. Related handlers use the same kind of names: `e3.g_2` helpers for trim, case-insensitive equals, startsWith and replace, and `o0_2` for the adapter in `QuickResponseItemAction`. I'm moving them all together onto `kotlin.text.StringsKt` and `RecyclerView.Adapter`. That keeps the files consistent, and every file that imports these names has to change at the same time or it won't build.

This file needs only two changes. The first is the imports. The second is that `text` gets trimmed with `StringsKt.trim` and `adapter` is declared as `RecyclerView.Adapter`, both at their existing call sites. The behaviour should stay as it is. Trimming still treats an all-space message as empty, so an empty message still shows `msg_enter_quick_response_message`, requests focus on the input and keeps the dialog open. The edit and add branches stay untouched.

A test should pin down three cases. Blank or whitespace-only input is rejected and the dialog stays open. Input with leading or trailing spaces is saved trimmed. The adapter is notified after an edit and after an add. The rest of the adapter handling below these lines still needs a look, to confirm it only calls methods that `RecyclerView.Adapter` provides.